If a show-panel action's panel is fetched before its first display, for example through getPanel(), later calls to showPanel() never put it into the main frame's card panel. The panel stays detached and never appears. Showing it should always place it among the cards, however it was first obtained.

Right now showPanel() does all of its build-and-wire work only when this.panel is null: it resolves the panel name, calls buildPanel(), posts the status-bar message and does the rest of the setup. Something like getPanel() probably builds and stores the panel lazily. When that happens first, this.panel is already non-null by the time showPanel() runs, so the setup block is skipped and the panel is never added to the card panel. The first-show check is really asking "has this been shown yet?", and a non-null field doesn't answer that.

I'll also enter the setup path when the panel has no parent. Inside it, I'll call buildPanel() only if panel is still null, so an instance that getPanel() already handed out is the one that gets wired. Rebuilding it would leave callers holding a stale reference. One side effect is that a panel later removed from the card panel would be wired again on its next show, which I think is acceptable. The test should create an action, take its panel, call showPanel(), and assert with assertSame that the panel's parent is the main frame's card panel, all on the EDT.